ResourceState is moving to a typed Kotlin form, and the edit-bleed screen's view model no longer fits it. Medication results can be null from the repository, but the screen expects a string. The view model must build again, and the screen should still show photos and medication.

Today the view model hands `repository.getMedicationForBleeds(username)` straight into `ResourceState.Success` for `_medicationLiveData`. The fragment reads that through `onMedicationState(state: ResourceState<String>?)`. Now that ResourceState carries a type parameter, a nullable result probably no longer fits a `ResourceState<String>`. I will map null to an empty string. That keeps the fragment's signature and success branch as they are, and "no medication" shows as blank text instead of an error state. Failures from the repository still go through the existing catch and become `ResourceState.Error(e)`. Widening the fragment to `String?` would push null handling into UI code, so I won't do that.

The photo filter also changes. The `Photo::isDeletedLocally` reference becomes a lambda reading `it.isDeletedLocally`, which fits how other call sites in this migration read members such as `isPartialConsumption`. It still probably needs checking against how Photo declares that member. Photos deleted locally must stay in `modelPhotos` but stay out of the UI list. A test should check that a null medication gives Success with an empty string, and that deleted photos are left out of the emitted list.